The registration screen's lunar birth-date picker has no test for leap months. It should offer a leap month only in a year that has one. The leap month's day count should be that month's real length. A date held in the birth field should reopen the picker at that date. Separately, the tests read field text in several classes, each with its own copy of the same helper, and they borrow a wait helper from another screen's test class. Those helpers should live in one shared place.

RegisterActivityTest currently imports `await` from WelcomeActivityTest and keeps a private `text(RegisterActivity, int)` that casts to EditText. Other test classes, such as MeTabTest and AnalysisScreensTest, each hold their own `text` that reads a TextView, and HomeTabTest has its own wait helper. I will move `await` and `text` into a shared support class that takes a view id and reads any TextView. An EditText is a TextView, so one helper serves fields and labels, and it can take a row view as well as an activity. Then I delete the local copies and fix the imports. The shared `await` probably does not throw InterruptedException, so any `throws` clause that existed only for it can go.

The new test switches to the lunar calendar with `eastCalendarz_bz`. It types "2023-闰2-30 08:05" into the birth field and clicks the field, which should reopen the picker on that date. 2023's leap second month has only 29 days, so day 30 cannot be offered. Confirming without touching the wheels must write "2023-闰2-29 08:05". This checks both that the held date is parsed, leap marker included, and that the day is clamped.

Next I move the year wheel forward one year to 2024, which has no leap month. On the month wheel I pick index 2 and on the day wheel index 0. That must produce "2024-3-1 08:05": with no leap entry, the third month entry is month 3, not a leftover "闰2". The time part has to survive both edits unchanged.